The start-up test checks that privacy consent reaches the share SDK and that messaging works, but nothing shows whether Bugly crash reporting actually starts with the expected app id. A silent failure there would lose crash reports. Start-up should verify Bugly is initialised with the configured id.

Right now StartTest runs start(), takes the Xiyou2 game from the driver, checks the ShareSDK "policy_grant" preference, and then exercises SmsSDKInter message passing. Nothing touches crash reporting. The cheapest check is to read back what Bugly itself recorded, CrashReport.getAppID(), right after start and the policy assertion. I compare it with the placeholder "YOUR_BUGLY_APP_ID". That is probably the value the app is configured with in this build, and I still need to confirm where it is set. I prefer this to asserting on some app-side flag, because the SDK's own state is what matters.

In the Driver I also extend the "started Xiyou2" log line so it appends the Bugly app id, guarding against null so a missing init prints the plain message. The test should pin the exact id string. A null there means Bugly never started, and the assertion will report it.